The true/false challenge view, along with several other custom views in this package, tints its icons through a helper reached as `S.f_2.c`. Nobody can tell from that name what it does, so the selection highlight on the true and false images is hard to read and risky to maintain. The tint calls should use a clear, standard way of applying image tint, and the colours shown to the user should not change.

When the user picks an answer, BooleanChoiceClickListener sets `userAnswer` on the ChallengeChoiceView. It then tints the chosen image with a highlight colour (2131100583 for false, 2131099838 for true) and the other image with 2131099840. After that it loops over `choices` to keep the one whose `is_true` matches. All four tint calls go through `S.f_2.c(imageView, ColorStateList)`. The argument shape strongly suggests it sets an image tint list, but the name gives no hint of that, and I should still check what it does before swapping it out.

The plan is to call AndroidX's `ImageViewCompat.setImageTintList` directly, with the same views and ColorStateLists, and add the import. I prefer that over renaming the helper in place. It is a well-known API that already handles tinting across API levels, and it removes our dependency on the unclear helper entirely. The same swap has to happen in ActionClickListener, QuestionClickListener, ChallengeClickListener and PlayerStateListener. ActionClickListener also sets `setImageTintMode` right after tinting, and that call stays as it is. Once no caller remains, `S.f_2` can probably be removed, but other uses still need a look.

The colour IDs and the order of the calls stay the same, and so does the answer-selection loop. For a test, I would tap true and then false on a ChallengeChoiceView and assert that each image's tint list matches the expected colour and that `userAnswer` flips. A similar check on the speed buttons would confirm that their tint follows `slowPlayback`.